Load requests cannot report where their task stands (waiting, running, failed, reset after failure). Getting the caller's callback, which the caller may already have dropped, is awkward. No request kind counts its load attempts or can be told its task was interrupted, so retries and cancellation cannot be tracked.

Today a LoadRequest holds a useCount, a value and a WeakReference to its LoadCallback. Anyone who wants the callback must null-check callbackRef and then null-check what get() returns, and it is unclear whether every caller does both. I'll add a final getListener() that does both checks and returns null once the callback is gone. I'll also add an AtomicInteger state on LoadRequest so every request, pooled or not, can record its task state. The values are 1 waiting, 2 running, 3 failed and 4 reset after failure. The field starts at 0, which is none of these, so readers must treat 0 as "not yet scheduled".

For attempt counting and interruption I'll add an abstract CancelableRequest. It extends LoadRequest directly rather than PooledRequest, so it takes no part in recycling. It implements Cancelable, and being abstract it can leave Cancelable's methods to concrete subclasses, which I still need to check. Its loadCount also starts at 0. Tests should pin down three things: getListener returns null both with no reference and with a cleared one, state begins at 0, and loadCount begins at 0.